On one's own page, the launcher screen's last tab, nothing tells the user that a society has invited them. The settings button should carry a small dot while an invitation is waiting, so the invitation gets noticed without opening settings. The server can also turn the society entry off. When it does, the dot has to go out the next time the user pulls the page to refresh, rather than staying lit until the app restarts. The existing behaviour must keep working: the age from the stored birth seconds, the hidden follow button, and the works and likes tabs.

The page today loads the user's profile and shows the age computed from the birth seconds. The follow button stays hidden on one's own page. The works and likes tabs page through one's own videos and the videos one liked. The test seeds users, videos and agrees into the stub server and checks exactly those things. As far as the existing assertions go, the navigation bar at the top of the page holds only its buttons. Nothing there depends on invitations or on any server switch, so a pending society invitation leaves no trace on this screen.

What I need is a state for the settings button that is worked out from two inputs. The first is whether the user has an open invitation. The second is whether the society entry is switched on. The dot shows only when both hold. The page probably has to ask for both when it first loads. It also has to ask again on every pull to refresh, because the switch can change on the server while the page stays open. If I worked it out once when the page is created, the first half of the behaviour would work and the second half would not.

For the dot itself, I plan to put a plain view into the navigation bar as its last child, over the settings button. I could also draw the badge into the settings icon. A separate view is simpler to toggle, though, and it is also easy for a test to find. The society screens may already have a red-dot helper, and that still needs a look; if one exists I should reuse its look and only own the visibility here. Hiding the view and removing it both satisfy "not shown". I would rather hide it, so the page can light it again after a later refresh.

There are edge cases. When the server sends no switches at all, the entry should count as on. The initial seed has no switches table, and the dot is still expected to light. An invitation only counts when it belongs to the signed-in user and is still open. The seed uses status "1" for that, and I should check how the rest of the code reads that status before I rely on it. The refresh runs asynchronously, so the visibility change has to land on the main thread. If the refresh fails, the dot should keep its last known state and not flicker off.

In the test, the seed now needs an invitation row for user 1. I also want to start the stub server a second time with the same data plus a switches table that sets society to "0". So I will pull the seed string out of setUp into a constant and close the JSON object at each call site. The class comment should mention the society's dot as well.

The test should pin three things. First, after the profile appears, the last child of the navigation bar is a plain View and is shown. Second, the existing age, follow and tab checks still pass. Third, with the server switched off and an automatic refresh started through the page's refresh layout, the same view stops being shown. I keep a reference to that view before the refresh so the check is about the dot going out, not about some other child taking its place.